When a plugin is updated, its native libraries are extracted again into the same folder as before. Nothing confirms that the second extraction leaves each library whole and correct. A stale, partial or doubled file would break loading, so repeat extraction needs coverage.

The existing test builds a plugin APK in the cache directory with a small fake ELF payload, points the application's sourceDir at it, and calls NativeLibExtractor.extractNativeLibs once into files/plugin/lib. It then checks that libgame.so holds exactly those bytes. That covers a fresh install only. The real update path, where libgame.so already exists in the target folder, is never exercised. If the extractor appended to an existing file, skipped it, or failed on an existing folder, this test would not notice.

I will leave the extractor alone and extend this test rather than write a second near-copy. It will call extractNativeLibs twice with the same arguments, with a comment saying an updated plugin is extracted again. The existing assertArrayEquals then requires the file after the second run to match the payload exactly. That catches appended bytes or a truncated write. I am renaming the test to say the libs are extracted whole each time.